The locale utilities (wrapping a context, checking supported locales, building the Accept-Language header, listing a LocaleList's locales) are top-level Kotlin functions, so Java code can only reach them through an awkward generated file class. Java callers should be able to call them as plain static methods on a `LocaleHelper` holder. There should also be a way to get a LocaleList's locales as language tags in preference order ("en-US"), since the existing listing gives the underscore form ("en_US").

Today `wrapContext`, `isSupportedLocale`, `buildAcceptLanguageHeader` and the `LocaleList.toLocaleStringList()` extension all live at file level, and the private helpers (`getSupportedLocales`, `filterSupportedLocales`) sit beside them. I'm putting the whole file body inside an `object LocaleHelper` and marking each public function `@JvmStatic`, which is how the other Java-facing helpers in this work are shaped (`CountryCheck`, `IconUtils`, `ErrorListBinder`). Renaming the file class with `@file:JvmName` would avoid touching Kotlin callers, but then the entry points would not be grouped under a named object like the rest. The private helpers simply move inside and stay private.

The cost is on the Kotlin side. Every Kotlin call site now has to go through `LocaleHelper` or import its members, and `toLocaleStringList` becomes a member extension, so those callers probably need an explicit import of it. I still need to check each use. The new `toLanguageTags` splits `LocaleList.toLanguageTags()` on commas and drops empty pieces, so an empty list yields an empty list rather than `[""]`. A test should pin that case, the order of a multi-locale list, and the hyphenated form next to the underscore output of `toLocaleStringList`.